The target-calorie figure depends on how many times it has been calculated on the same food preference helper instance. The first calculation that falls under 1200 retries at half the weekly loss rate. Any later under-1200 calculation on that instance keeps the unhalved result. The BMI screen and the internal target-setting path each work around this with their own fallback to a 0.5 rate, and that fallback only covers a rate of exactly 1. Each calculation should behave the same way every time, without those workarounds. Several database lookups in the same class also leave their cursors open, and they should not.

Right now `calculateTargetCalories` protects its under-1200 retry with the instance field `calculated`. The field starts true. The retry branch sets it to false, halves `weightToLoose` and calls itself recursively. Nothing ever sets the field back to true. So on any instance that has done one retry, every later calculation that lands under 1200 skips the retry and keeps the low figure. The field's own doc comment says this outright. That makes the calorie target depend on call history, which is the real bug.

Two callers patch around it. One is the method in this class that works out the target BMI, weight and weekly loss before rounding. The other is the calorie step in `BmiAndTarget`. Both say: if the result is under 1200 and the weekly rate is exactly 1, call `getTargetCalories` again at 0.5. The in-class comment even admits this "runs even when the flag … already blocked its internal retry". These patches only help at a rate of 1. They duplicate logic that belongs in one place, and they hide the stale flag instead of fixing it.

I want to fix the flag itself. The retry still clears `calculated` before it recurses, so the nested call cannot retry again. Then I set it back to true as soon as that recursive call returns. That keeps the one-level limit per calculation and makes every fresh calculation eligible again. With that in place, both external second passes are redundant, and I'll remove them. `getTargetCalories` probably goes through `calculateTargetCalories` for this work, so at a rate of 1 the built-in halving already gives the 0.5 figure the callers were computing. I should confirm that path before deleting the caller in `BmiAndTarget`. I'm keeping the recursion guard rather than switching to a non-recursive loop. It is the smallest change that keeps the existing numbers for a fresh instance identical. The class header comment and the field comment need rewording, because the retry now runs once per calculation and not once per instance.

There are some edge cases. If the halved-rate retry still comes out under 1200, the flag is false during that nested call, so it returns its figure unchanged. This matches today's first-call behaviour. Rounding is unaffected: the rounding step in the class and the one in `BmiAndTarget` stay as they are. For a fresh instance the result should not move. The only behaviour that changes is for an instance that has already retried, and that is intended.

While I'm in this class, I'll also close the cursors that leak. The meal-preference getter returns without closing its cursor. The two existence checks return true or false straight from the count test. The age lookup in the calorie calculation leaves `cursor` open. The exist check near the end of the class does the same. In each case I close the cursor before returning and guard against null. For the boolean checks, that means closing on both branches. None of this changes what these methods return.

A test should call the calorie calculation twice on the same instance with inputs that land under 1200. Both calls should return the halved-rate figure, and the second call should not keep the unhalved value. A second test should show that a fresh instance gives the same result as before for a rate-of-1 case under 1200. That pins down that removing the caller fallbacks changes nothing for a fresh instance. Where practical, I'd also check that the lookup methods still return the same booleans and entities when rows are present and when they are absent.